The job ad view model builds its incoming-job alert stream and its analytics calls with one-letter method names such as `a`, `b`, `c` and `k`. Nobody can tell what these calls do, and they do not match the RxJava operators or the parameter API we build against. The same letters mean different things from one call to the next. The stream must keep its current behaviour: the alert tone and vibration start when a job ad appears and stop when it goes away, and the JB_CARDS card type is still reported. It should use the real, readable API.

In the alert block, the job stream from `socketSenderService.observeJobs` is moved to the main thread and closes the window on each emitted job. It is then turned into an Observable. A vibration ticker runs every 1000 ms on the io scheduler. The two are merged, with the tone played on subscribe and stopped when the stream ends. The analytics branches put a JB_CARDS value into `builder.params`. The names carrying all of this are unclear. `a` alone stands for scheduling, the interval factory, merge and the final cleanup, so I have to work out each call from its arguments rather than its name.

Taking them by their arguments: `a(SchedulerProvider.mainThread())` is `observeOn`, and `b(windowClosable::close)` is `doOnNext`. `k()` is `toObservable`. `Observable.a(0L, 1000L, ms, io)` is `interval`, and `Observable.a(x, y)` is `merge`. `c(...)`, which starts the tone, is `doOnSubscribe`. For the cleanup calls I choose `doFinally` over `doOnTerminate` or `doOnDispose`. The interval never completes, so the merged stream normally ends by disposal. The empty error handler means it can also end by an error, and `doFinally` covers both. The vibration cleanup becomes `vibrateUtils::cancelVibration`, and the parameter calls become `putString`. Both probably match the helper and params types, but I still need to check them.

Behaviour has to stay the same. The tone choice stays as it is: share tone for `isJobFlag23()`, otherwise the new-job tone, each in Chinese, Indonesian or English, with English as the fallback. The window still closes on every job emission, not only the first. Vibration stays on the io scheduler while job handling stays on the main thread. The swallowed-error subscriber stays. Note that an error in either merged source ends the whole alert, and `doFinally` then stops both the sound and the vibration.

The same cleanup touches the countdown in the handler classes. `JobAdHandlerImpl`, `_V1` and `_V0` get `interval`, `map`, `take`, `observeOn` and `subscribe`, and the first-ignore flag check gets `firstOrError`, `flatMap` and `Single.just`. In `_V1` the awaiting-confirm getter becomes `getBidPending`, so any interface and callers that use that name need updating. In `_V0` the interval moves to `Schedulers.computation()` and observes on `SchedulerProvider.mainThread()`.

A test should subscribe the alert stream and check that the right tone plays for a flagged and an unflagged job in each language. It should check that each job emission closes the window and that vibration fires on the interval. It should also check that disposing the subscription stops both sound and vibration. A second test should check the JB_CARDS value for each branch: "GrabShare2", "GrabShare1" for a completed job, and "Normal Job".